The create-post screen's fragment is hard to read and maintain. Its result handler switches on bare numbers 1 to 4, and comments refer to "case 2" or "case 4" rather than what each case means. Listener fields and a factory parameter carry misspellings, and the background helper that creates one action per attached photo or video is named as if it only fetched ids. I want the code to say what it does: each result branch named after the photo or video source it handles, the typos fixed, and comments that still make sense on their own. Behaviour must stay exactly the same.

Right now onActivityResult in CreatePostFragment switches on the literals 1, 2, 3 and 4. Reading the bodies, 1 handles gallery photos under the "uri_images" extra, 2 handles the camera photo read back from mCurrentPhotoPath, 3 handles gallery videos under "uri_videos", and 4 handles a camera video whose content URI goes through Tools.getRealPathFromURI. Nothing in the switch itself says this. The comments make it worse by pointing at "case 1", "case 2", "case 3" and "case 4", so anyone changing a request code has to hunt down where each number comes from.

The request codes are started from the activity, so the right names are the ones CreatePostActivity already uses. I mean to switch on CreatePostActivity.SELECT_IMAGES_FROM_ALBUM, SELECT_IMAGES_FROM_CAMERA, SELECT_VIDEOS_FROM_ALBUM and SELECT_VIDEOS_FROM_CAMERA instead of adding a second set of constants in the fragment. Two sets would drift apart, and drift is exactly the problem with the literals. I still need to confirm that these constants exist as static final ints, since a switch label needs a compile-time constant. I also need to confirm that their values are 1 through 4 in that order and that they are the same codes passed to startActivityForResult. If any value differs, the swap silently sends a result to the wrong branch or to none.

The comments that named case numbers get reworded to describe the source instead: the photo camera's result comes from mCurrentPhotoPath, the photo gallery uses "uri_images", the video gallery uses "uri_videos", and the video camera gives a content URI. The note that a URI with no file path adds no row stays, because that edge case is real and easy to break.

The rest is naming. mLstenerChoicePhoto and mLstenerChoiceVideo become mListenerChoicePhoto and mListenerChoiceVideo, and both onClick handlers that pass them to showChoicePhotoDialog and showChoiceVideoDialog must use the new names. The newInstance parameter chalengeId becomes challengeId. That is a local rename, so callers and the CHALLENGE_ID bundle key are untouched. In the AsyncTask, getListIdActions builds an ActionStruct for each entry in mListMediaPosts. The onProgressUpdate comment says each id reaches mListIdActions on the UI thread through onProgressUpdate, so the method does not return a list at all. I'll call it createMediaActions and update both the call in doInBackground and the comment in onProgressUpdate that names it. Everything renamed is private or a parameter, so nothing outside this file should need to change. A project-wide search for the old spellings is still a cheap check.

I'm deliberately not touching behaviour. The camera-photo failure path that deletes mImageFile, the media-scanner call, and the threading split where mListIdActions is only changed in onProgressUpdate all stay as they are. Folding the two gallery branches together, or reworking how results are dispatched, would mix a real change into a readability pass.

A test should pin the mapping from request code to branch. Feeding onActivityResult each of the four activity constants with RESULT_OK and a suitable intent should add gallery photos from "uri_images", the camera photo from mCurrentPhotoPath, gallery videos from "uri_videos", and a camera video from its resolved path. A non-OK result for the photo-camera code should still delete the temporary file. A camera-video URI with no file path should still add no row.